When a received packet contains braces and the user id but cannot be parsed into a quote, the receive loop stores the empty result as the current item and still posts it to the handler. Such packets should be skipped. The displayed quote should stay unchanged and the loop should keep receiving.

Today ReceiveThread4 filters incoming UDP text only by checking for "{", "}" and fenbiView.userId. It then assigns whatever networkUtil.parse returns straight to fenbiView.currentItem and sends it to the handler as message 4. parse is handed the previous currentItem, but it can probably return null on malformed or unexpected JSON. When that happens the last good quote is overwritten with null and the handler receives a null obj. The UI side likely dereferences that obj.

I'll hold the parse result in a local QuoteMessage. If it is null I continue to the next pass, before any assignment or message is built. This matches how non-matching packets are already dropped silently. Catching an exception elsewhere would not cover a null return. A test should feed text that passes the brace and user-id filter but fails to parse, and check that currentItem keeps its prior value and that no message is sent.